The player stat reporter that sends play start, duration, replay, valid-play and error stats for "video_entity" still refers to the player library's receiver base, timer-update listener and data-listener types by unclear single-letter paths. The other player receivers and covers are being moved to the library's descriptive type names, and this class must follow so the player package builds and reads consistently.

Right now PlayDurationReporter extends com.kk.taurus.playerbase.f.d and implements com.kk.taurus.playerbase.player.c. Its dataListener is typed as com.kk.taurus.playerbase.f.j.a_2. Those paths say nothing about what the types are, and the sibling classes (PlayStatReceiver, VideoStatReceiver, AuthorInfoReceiver and the covers) now use receiver.BaseReceiver, player.OnTimerUpdateListener and receiver.IReceiverGroup.a_2. If the old paths stop resolving, this file is probably what breaks the build. So I point the superclass, the interface and the listener's declared and constructed type at those same names. Everything else stays as it is: the overridden methods such as a(), the keys the listener returns, the position tracking and the reporting logic.

I keep the fully qualified names this file already uses rather than adding imports, so the change stays small. The nested a_2 keeps its short name because that is what the siblings use too. Other files in the project may still refer to the old paths and need a check. A test should confirm the project compiles and that the reporter still receives timer updates and "video_entity" data events, and still emits the same stats as before.